The settings screen reads its switch states through helpers with single-letter names: nv.P, nv.O, nv.Q, and iv.O for the long-press options. Nothing at the call sites says which setting each one checks. A reader of the composable has to open the helper classes to learn that P is the desktop label switch, O is demo mode, and so on. I want these reads to say what they check, so the screen can be understood and changed safely. Behaviour should stay the same.

In the composable, three remembered states are seeded once, when their slot is empty, from nv.P, nv.O and nv.Q. The comment says they are not re-read on recomposition. The long-press map is built by calling iv.O for each option key. Underneath, all of these go through iv.O, which checks whether the global setting PREFIX + name equals "enabled". The nv helpers just pass SWITCHES[0], SWITCHES[1] and SWITCHES[2]. The only problem is naming. nv.O and iv.O share a letter but do different things, which invites mixups. So I'm renaming the helpers to isDesktopLabelEnabled, isDemoEnabled, isDesktopLabelRegionEnabled, and iv.O to isEnabled. I'm not inlining iv.isEnabled with the SWITCHES indices at the call site, because that would spread the magic indices into the UI.

The rename has to happen together in nv, iv and this screen. The comment that names the helpers needs rewording too, so it doesn't point to names that no longer exist. Any other callers of these four methods still need a search, since a missed one won't compile. Nothing about timing changes. States are still read once per slot, and the map is still built from the same keys in the same order. A test should check that each renamed nv helper reads the expected SWITCHES index. It should also check that isEnabled returns true only for the exact string "enabled", and false for null or any other value.